The clan management menu's "invite" entry, item 2 in the manage list, does not yet take a clan leader through the whole invitation. The leader should get a name form, be warned "Поле не может быть пустым" when it is submitted empty, and be able to send an invitation to an online player. When that player accepts, they join the clan and the leader is told.

The test suite already drives the clan menu through the emulator and a fake world. It covers handing over leadership, but not inviting. What I need is for manage(2) to open a javax.microedition.lcdui.Form that takes a name. Submitting it with "ОК" while the field is empty should raise an alert containing "пустым", and dismissing that alert should bring the same form back rather than dropping to the menu. A filled name should probably go out as message 0x1200 with type 20. The invitee sees that as request 4609/20 and answers with 4610 and a yes byte. The leader's screen then needs to show the tip "ЛисПримите ваше приглашение". The empty-field check lives in the client, so the request is never sent blank.

On the test side, the fake world has to hold the invitee's pending request and apply their answer. The test should check that world.clanOf(fox) ends up as "Орлы 0" and that world.clanState(me) reads "2 1 0 0 0 0", which pins the member count down to exactly one new member. The exact handler code behind these steps still needs a look.